When the access token expires while a user sits in the cart, tapping Place order fails: the payment-initiation call gets a 401 and the order does not go through. The session should be renewed silently and the order carried on to the payment options with no second tap. If the refresh token is refused too, the user should end up on login, signed out.

Today the initiatePayment callback in CartFragment treats any response the same way. It re-enables placeOrderButton, casts the body to BillDetailsModel, and falls into the failure branch when the response isn't successful or the bill is null. So an expired access token just looks like a failed order. I want a 401 check before that. It hands off to AuthRefreshManager with a tag like "FROM_ORDER_AUTH" and the fragment's disposables, and on onRefreshSuccess it calls placeOrder() again so the whole flow reruns with the renewed token. I re-enter placeOrder rather than replaying just the request because placeOrder rebuilds the model and handles the button state. My understanding is that the manager already logs out when refresh fails, which is why onRefreshFailure can stay empty here. I still need to check that it actually does. I return early so the failure handling never runs for a 401. The button stays disabled during the refresh, which prevents double submits, and placeOrder disables it again anyway.

The tests should cover two cases. First, backend tokens expire after the cart is seeded, Place order is tapped, and PaymentOptionScreenForDelivery appears without a second click. Second, with the refresh refused, LoginActivity starts and the stored preferences show isLogin false.